When no country in the list matches the detected calling code, the country picker falls back to US values ("1" and the US ISO3 code) but still shows no selection, and the selected calling code stays null. It should pick the US entry whenever the list contains one, so users get a sensible default.

Right now, when nothing matches, the fallback only sets countryISO3 to Locale.US.getISO3Country() and callingCode to "1". It then calls setSelectedForCountry with selectedCountryInfo, which is still null. The existing comment says that method ignores the entry it is given, so the label does not change and selectedCallingCode stays null. The fallback values are computed but never turned into a real selection.

In the fallback branch I'll scan countryInfoList for the entry whose cca3 equals the US ISO3 code and whose callingCode equals "1", and use it as selectedCountryInfo. Matching on both fields copies the style of the matching loop above it. I'll only call setSelectedForCountry when an entry is non-null. If the list has no US entry, the picker should stay as it is now: label unchanged and selectedCallingCode null. Tests should cover both cases: no match with a US entry in the list selects US, and no match without a US entry leaves the state untouched.